When SAP sends a certificate with putCert, the repository certificate becomes active immediately. Nobody reviews it first, so the repository accepts document commands right away. A certificate that SAP sends should stay inactive until an administrator checks it and explicitly activates it from the command-line administration tool. The tool's entry point should be named ActivateCert.

Today ExecuteAction.putCert stores the request body as the certificate and calls setActive("true"), so the certificate is active as soon as SAP delivers it. CertManager's lookup only counts certificates whose active value is "true", which means nothing stops SAP from enabling itself. I make putCert store the certificate with active "false" and add a static ActivateCert(authId, pVersion, contRep) to CertAdministration, next to AddCert and DeleteAllCerts. It finds the certificate with CertManager.getCertForContRep, sets active to "true" and calls update. If no certificate exists, it throws SAPContentServerException with the repository and authId. Like the other administration methods, it logs the error and rethrows it as a RuntimeException.

I still need to check that getCertForContRep finds the certificate by authId, version and repository regardless of whether it is active. The class comments for ExecuteAction, putCert and CertManager should be updated to describe the new order: AddCert, putCert, then ActivateCert. Tests should pin down three things. After putCert, create still answers 400 "Repozytorium K1 nie jest dostepne". After activation, create succeeds. Calling ActivateCert sets active to true for K1.